Signing in with WeChat takes every user straight to the home screen, even when the account has no phone number attached. Those accounts should be sent to the existing "bind phone" screen first and reach the home screen only once a number is linked, so that every signed-in account carries a phone number. Users who already have a number should see no difference. The login screen also has to keep compiling and behaving the same against the reorganised login layer, which now uses new class and method names across the account screens.

Today the login fragment reacts to a sticky `JsonResult` with message "wx_login" only when `wxApi` is set. It sends the WeChat code, channel and ANDROID_ID (or an empty string) through `LoginManager.getApiService().weChatLogin`. It chains `handleWeChatLoginResult` and subscribes a `UserInfoObserver`. When the user object later arrives, it always starts the home activity on the UI thread with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing looks at whether that user has a phone number. That is the whole cause: a WeChat-only account lands on the home screen with no phone number.

I'll put the check inside the same `runOnUiThread` block, ahead of the intent. If `TextUtils.isEmpty(usr.getUserPhone())`, I hand a new `WxBindPhoneFragment` to `selectionListener.onSelect` and return. `TextUtils.isEmpty` covers both a null and an empty phone, and I don't know which the backend sends. Going through the selection listener follows how the account screens already move between fragments. Starting another activity would skip that navigation. Pushing the check down into the observer or the home activity would spread routing away from the screen that owns this step. The bind fragment reads `AppHelper.currentUser` for the user id and `getOpenId()`. I still need to confirm that the current user is set before this callback runs. I also need to confirm that `selectionListener` is non-null on this fragment at that point, probably via `BaseFragment`.

The login layer has been renamed around this screen, so this file must follow. `LoginManager` becomes `LoginImpl`. `getApiService().weChatLogin` becomes `getApi().loginWithWeChat`. `handleWeChatLoginResult` becomes `saveTokenAndFetchUser`, and `UserInfoObserver` becomes `UserInfoCallback`. `ErrorEvent` with its `type` field becomes `TypedValue` with `code`, and the binding class moves to `app.ui.binding.LoginBinding`. The error branch only reads the value and does nothing else, so that part is a straight rename. The request arguments, the threading and the sticky-event removal stay as they are. The bind fragment reports back through the same renamed events, with code 12 on its error side. I still need to check what happens after a successful bind, whether it carries on to the home screen, and whether back navigation returns sensibly to login.

A test should cover three things:
- A WeChat login returning a user with a null phone, and then an empty phone, selects `WxBindPhoneFragment` and launches no activity.
- A user with a phone number still gets the home intent with `FLAG_ACTIVITY_CLEAR_TOP`.
- The request still carries an empty string when ANDROID_ID is null.